The lamp model's names for alarm, mood and day-mode state do not match the rest of the app. The alarm's repeat days, time and duration are called "wakeup" pattern, time and duration. The alarm and mood flags are called "active". The day-mode flag is a bare "enabled", though it is stored as auto_day and picks which switch command goes out. This makes the alarm screen, pager and storage code hard to read and easy to misuse. Please rename these to match what they mean, without changing behaviour, stored data or the parcel format.

Right now `LampDevice` holds the alarm settings in `wakeupPattern`, `wakeupTime` and `wakeupDuration`, with defaults of 127, 1792 and 5. It also has `alarmActive` and `moodActive` booleans decoded from bits 0x40 of scan byte 38 and 0x80 of scan byte 40, and an `enabled` boolean that defaults to true. `AlarmActivity` already talks about a "repeat mask" and "alarm time". `LampAlarmDao` stores `enabled` under the column `auto_day`. The pager uses `isEnabled()` only to choose between switch command 80 and 88. So the names describe neither the UI nor the storage. `enabled` is the worst of them, since it reads like a general on/off for the whole lamp.

I want each concept to have one name from the model up to the screens. `wakeupPattern` becomes `alarmRepeat`, and the alarm time and duration fields become `alarmTime` and `alarmDuration`. `alarmActive` and `moodActive` become `alarmOn` and `moodOn`, which matches the existing `on`, `timerOn` and the `on` parameter of `sendAlarm`. `enabled` becomes `autoDay`. The getters and setters follow each field. The `active` parameter of `sendMood` becomes `on`, so it reads the same as `sendAlarm` and `sendPowerState`. I leave `timerActive` alone. A `timerOn` field already exists beside it, so renaming it the same way would collide with a different flag.

The obvious wider option is to rename the database columns too, `wakeup_pattern`, `wakeup_time`, `wakeup_duration` and `auto_day`. I am not doing that. Existing installs have rows under those names, and a column rename needs a schema migration for no gain in behaviour. The DAO keeps its column strings and only calls the new accessors. I will update the comment that says a non-zero value "reads as enabled" so it uses the new meaning.

The Parcelable code is the part that can break quietly. The write and read sequences have to stay in exactly the same order with the same types. The renamed fields occupy the same slots: alarm repeat, time and duration after `temperature`, and mood, alarm and auto-day in their current places among `status`, `master`, `timerActive` and `level`. Only the identifiers change, never the order. The defaults in the constructor stay the same, and the bit masks in the scan-record parser stay the same.

Callers have to move with the model. `LampManager` copies alarm state between instances. `LampAlarmDao` writes in two places and reads in one. `AlarmActivity` loads the switch, repeat mask and packed hour/minute time, then saves and sends them. `LampPagerAdapter` toggles mood and alarm and picks command 80 or 88 from auto-day. The old accessor names go away entirely rather than staying as deprecated aliases, so the compiler will catch any remaining caller. Other screens or services probably use these getters too, and the build will show which ones still need a look.

Tests should pin down that nothing observable moves. A parcel round trip of a lamp with non-default alarm repeat, time and duration, and with mood, alarm and auto-day flipped, should give back equal values. A DAO insert and read should keep the same values under the unchanged column names, and a non-zero `auto_day` should still read as true. Parsing a scan record with 0x40 set in byte 38 and 0x80 set in byte 40 should report both the alarm and mood as on. The pager should still send command 80 when auto-day is true and 88 when it is false.